Across the app, account-related helpers are called through a class called `a_2` with single-letter methods (`h`, `o`, `g`, `k`). Nobody can tell from a call site what they return. In WebSocketService, the call that supplies the user id to `sendNotice` should read clearly, without changing behaviour.

In WebSocketService, two branches call MessageNoticeManager.sendNotice with notice types 8 and 7. Each passes `androidx.appcompat.view.a_2.h("Global.accountManager()")` as the second argument. Other call sites use the same helper to build per-account preference keys and the USER_ID analytics property, so `h` probably returns the current user id as text. I am giving the helper class a descriptive name, `AccountHelpers`, and naming the methods after what they do: `userIdText`, `authToken`, `currentAccount`, and `concat`. A local alias or comment in each caller would leave the confusing names in every other file.

Here I only switch both calls to `AccountHelpers.userIdText`. The string argument, the notice types and the `msg.data.guid` argument stay the same. Callers across the project, including Java files, need updating. Any leftover `a_2` reference should show up as a compile error, not a runtime fault. Tests should pin down that `sendNotice` still gets the same user id string as before.